On the edit profile screen, choosing a gender does nothing: the screen declares it handles radio-group changes, yet the gender selection never reaches it, so the pick is probably not applied to the profile being edited. Picking a gender should work like the other fields.

EditProfileNew implements RadioGroup.OnCheckedChangeListener, and the setup code looks up rg_gender from R.id.radioGrpGender. But it never registers the activity as that group's listener, so onCheckedChanged never runs for gender. The fix is to call rg_gender.setOnCheckedChangeListener(this) where the group is looked up, next to the other view wiring. That keeps the existing handler instead of adding a second, anonymous listener. I also need to point the imports of BaseActivity2, DateDialog, ImageUtils, PatientLoader and SessionManager at the core package, since those classes are moving there. EditTextWatcher stays in helpers.

There is an edge case. I register the listener before patient = new PatientProfile() and before any saved values are filled in. If the saved gender is checked in code later, the handler will probably fire then too. I still need to confirm that onCheckedChanged copes with that and does not act on a half-built profile. A test should check that tapping each gender option updates the profile that gets saved, and that opening an existing profile keeps its stored gender.